The t-shirt part of the challenge response parsing relies on its own dedicated image and size element readers. The rest of the ChallengeFragment2 parsing is moving onto the shared element readers. T-shirt images and sizes should be read through those same shared readers, so every ChallengeFragment2 type decodes its nested items one consistent way.

Today TShirtMapper reads the image list at responseFieldArr[3] with TShirtImageReader and the size list at ChallengeFragment2.TShirt.FIELDS[4] with TShirtSizeReader. It then copies each list into a fresh ArrayList, sized from the source or defaulting to 10. The neighbouring mappers for body image, prices, discounts and coach are being repointed at shared readers in the same sweep. FreeProgramReader already returns a ChallengeFragment2.Image per list item by reading a nested object through FreeProgramManifestFieldReader. That makes it the natural image reader here, rather than keeping a t-shirt-only copy.

I only swap the reader passed to each readList call. The null checks, the copying loops and the field indices stay as they are. GlobalItemReader has to hand back ChallengeFragment2.Size2 items, because the loop iterates them as that type. I still need to confirm that. The comment above still names TShirtImageReader and TShirtSizeReader, and it probably needs updating too. A test should feed a t-shirt payload with several images and sizes and assert that both lists come out with the same count, order and values as before. It should also cover an empty list, which takes the copying path with a size of zero.